The proxy servlet and its disk cache depend on the cache interfaces (CacheReplacer, CacheReplacerImpl, DiskCache, FetchContents, URLContents) and the ThreadLocal helper as they sit in the server-only sun.server.util package. Those general-purpose types now live in sun.misc, so the proxy needs to build against them there while its server-specific implementations stay in place.

The proxy servlet imports the cache interfaces from sun.server.util, alongside DiskCacheImpl and URLContentsImpl. When a disk cache is on, the GET path puts the current HttpRequest under the key "sun.server.http.ProxyServlet.REQUEST" into a thread-local map, calls diskCache.getReadLockedContents(url, this), and clears the key afterwards. The fetch(URL) callback reads the request back from that map, using the fully qualified sun.server.util.ThreadLocal. With the abstractions now in sun.misc, these references have to follow. The implementations are not moving: URLContentsImpl stays in sun.server.util and now implements sun.misc.URLContents, and another server class now imports CacheReplacer, DiskCache, FetchContents and URLContents from sun.misc.

I am changing only the package names: the five interfaces and ThreadLocal come from sun.misc, while DiskCacheImpl and URLContentsImpl keep their sun.server.util imports. Leaving copies or aliases in the old package would give two incompatible URLContents types and break the casts between the servlet and the cache, so I'm not doing that. The key string, the put/get/clear-to-null order and the fallback when no request is stored all stay as they are. What still needs a check is whether CacheReplacerImpl and ThreadLocal really exist in sun.misc and have the same static get/put signatures. A test should run a cached proxy GET and confirm that fetch still finds the stored request.